Clean up naming and small redundancies in the location plugin. The coordinate helper that converts GCJ-02 to WGS-84 and the great-circle distance helper carry unclear numeric suffixes. There is no second variant of either, so the suffixes suggest alternatives that do not exist and confuse callers and tests. The module also mixes fully qualified and imported `Build` references and has a notification builder with needless temporaries. Behaviour of `gcj02ToWgs84` and `calculateLineDistance` must not change: the same conversion, and the distance still returned in metres.

In `LocationAliveModule`, `gcj02ToWgs84` calls `GpsUtils.gcj02_wgs84_2`, and `calculateLineDistance` calls `GpsUtils.getDistance1` and multiplies the result by 1000 because the helper returns kilometres. In `GpsUtils`, `gcj02_wgs84_2` is the iterative inverse of `wgs84_gcj02`, and `getDistance1` is the great-circle distance. The `_2` and `1` suffixes imply siblings, but I plan to rename them to `gcj02_wgs84` and `getDistance`, which only works if no other method already uses those names, so I need to check that first. The rename is purely a name change; the method bodies stay as they are.

Renaming touches every caller. `bd09_wgs84` inside `GpsUtils` uses the inverse, `LocationRulesTest` uses both helpers, and the module uses both. The comment in `calculateLineDistance` names the helper, so it has to follow the rename, and the ×1000 stays. While I'm in the module, I'll make the background-location check and `buildNotification` use the imported `Build` consistently. I'll also replace the bare 26 with `Build.VERSION_CODES.O`, which is the same level. The builder gets declared without a null initialiser, and I'll drop the `notification` temporary in favour of returning `builder.build()` directly. The compiler's definite-assignment check then confirms that both branches assign the builder. Nearby in `LocationUtils` there is a `Boolean` unboxing, and `initNetworkLocationListener` is misnamed because the listener isn't network-specific. In `MyLocationManager` a statement discards the result of `"network".equals(...)`. These are the same kind of cleanup and can go together.

The tests should stay semantically identical and just use the new names. The existing test checks that the round trip through `gcj02_wgs84` comes within 0.5 m at several Chinese cities and that a point outside China is returned unchanged. It also checks that Beijing–Shanghai via `getDistance` is about 1068 km within 5. Those assertions pin down that the rename changed no behaviour, so I won't add new cases.